In the simulator's daily step, the collection of vaccines produced that day sits in a local variable named after the method that produces it, so it reads like a method call rather than a value. Rename it so the vaccination block reads clearly, with no change in behaviour.

In the daily step, after each person's nextDay and the state logging, the code stores the result of produceVaccines() in a local variable also called produceVaccines. It then uses that variable twice. Its size becomes max, which caps how many vaccinations are delivered. It is also passed to provider.getVaccination together with this and environment. Because the variable has the same name as the method, these uses look like calls at first glance. The parallel rename of ids to endpoints in the edge factory comes from the same wish for names that describe the value.

I am renaming the local to vaccines and updating both uses. I am not inlining the call, because the collection is needed in two places and calling produceVaccines() twice could yield different collections. Nothing else changes: max is still computed from the same collection, and the loop that delivers at most max pairs is untouched. No new test is needed. Existing simulation tests should still pass and show unchanged vaccination counts.